On an Arbrecomparaison row, calling getBorneInferieure, getBorneSuperieure or getValeur when that column has no value throws a NullPointerException instead of returning anything. These double columns can legitimately be empty, so reading them should not crash. A missing value should come back as a distinct "no value" result that callers can test for, and the class documentation should describe this.

Each of the three double getters returns a conditional whose branches are null and a primitive double. Because one branch is null, the conditional is boxed to Double, and when getVariant returns null that null is unboxed on return to the primitive double and throws a NullPointerException. The class comment says getters return null for a missing value, which a primitive double cannot do. So every read of an unset Borne_inferieure, Borne_superieure or Valeur column fails at run time.

I could change the return types to Double so that null works. That would probably ripple into IArbrecomparaison and every caller, and I'd need to check them all. Keeping the primitive double and returning Double.NaN for a missing variant is smaller and keeps the signatures. The cost is that callers must test with Double.isNaN, because NaN never equals itself. I also update the class comment to say double columns return NaN. The second getVariant call in the non-null branch is redundant, but it is harmless and I leave it. Tests should check that each of the three getters returns NaN on a row where the column is unset, and the stored value once it is set.